PicDetailActivity's image pager refers to types under names that are unclear: r_2 for its adapter base class and ViewPager.h_2 for its page-change listener. The activity should use the real androidx paging types so that it reads clearly and builds against the library.

Right now ImagePagerAdapter extends androidx.fragment.app.r_2, and the page listener is an anonymous ViewPager.h_2. The adapter keeps a List<Fragment> and is used as a fragment pager. The listener overrides onPageScrollStateChanged and keeps the 1-based "n/size" counter in pageshows in sync. From those uses, r_2 is probably FragmentStatePagerAdapter and h_2 is probably ViewPager.OnPageChangeListener. The sibling adapters in the project are getting the same treatment: r_2 becomes FragmentStatePagerAdapter, and the one o_2 becomes FragmentPagerAdapter. I'll follow that rather than pick FragmentPagerAdapter here.

Only the import, the superclass and the listener type change. The overridden method names already match the real interfaces, so the bodies stay as they are. I still need to check that the remaining overrides and the adapter constructor match these signatures. The obvious test is a build, then opening the activity with an initial selectid and swiping pages to confirm the counter still tracks the current page.